Presenters and managers pick a use case's data source by calling setSource with bare integers: 1 means cache and 2 means server. Readers only know this from scattered comments, and a typo would silently hit the wrong source. The cache and server choices should be expressed through named values shared by all callers, so every call site is self-explanatory and consistent, with no change in behavior.

Right now CommentsRespondPresenter calls setSource(1) on mGetTopic and mGetOneThread to read from the cache, and setSource(2) on mGetOneThread in updateThreads to hit the server. The other presenters and managers follow the same pattern. The meaning lives only in comments like "source 1: cache", and ResponseManager's comment says the value is passed through as-is, so nothing catches a wrong number. Defining the two values once on the UseCase base class in the domain interactor package and referencing them from every caller is the smallest fix. I'm avoiding an enum because it would change the setSource signature and every use case that branches on the int.

The constants must keep the values 1 and 2 so that whatever switches on the source inside the use cases behaves exactly as before. Each caller needs the UseCase import. The cache constant ends up spelled GET_FORM_CACHE, which is probably a typo for "from". I still need to check the callers I'm not touching here for leftover literals. A test should assert that the cache constant equals 1 and the server constant equals 2, and that a presenter's cache path passes the cache value.